Picking an item in the action bottom sheet (ActionCallback2) must keep working now that its click handling is leaving the e_2 listener. In this file's collection, kind 18 currently belongs to an old attendee-chat opener. It should instead close the sheet, then report the selected item to the listener, so the sheet's selections are neither lost nor confused with another handler.

In this collection, the l_2 entry for kind 18 takes an Attendees and an AttendeeListAdapter. It builds an Intent to NewChatActivity with IsFromChatMessages, an empty CHAT_ID, CONVERSATION_CHAT_ID set to the attendee id, and CHAT_NAME. TARGET_ID is the userId when the adapter's source is MessagesFragment and the attendee id otherwise. At the same time, e_2 is dropping its ActionCallback2 constructor, its case 18 and its import. If nothing takes over that case, selections in the sheet would go unhandled. So I am moving the e_2 kind 18 entry here: the ActionCallback2 import, the constructor that maps to 18, and the branch itself. I am deleting the l_2 attendee-chat entry so kind 18 has only one meaning in this file.

The branch keeps its exact order. It calls closeSheet() before listener?.onItemSelected(selectedItem), and a null listener only closes the sheet. I still need to check whether anything constructs the l_2 listener from an attendee and adapter. Those call sites would probably need to open the chat some other way or be removed. A test should show that a click closes the sheet first and then passes selectedItem to the listener, and that a sheet with a null listener closes without failing.